The random-avatar click listener is still tied to AvatarSelectionFragment42, but the per-player avatar menu it serves is AvatarsMenuFragment7. The listener should be constructible from that menu fragment, so the random-avatar button works from the menu the game actually shows.

RandomAvatarListener4 stores an AvatarSelectionFragment42 as owner, takes one in its constructor, and in onClick reads it back, checks it with d_2.e(owner, "this$0"), and calls owner.q() to get the activity. The avatar menu now in use is AvatarsMenuFragment7, which extends d.m.b.m and keeps the energy and poison flags plus a list of AvatarsInfo. AvatarsFragment42Listener is moving to that same type. So the listener's type has to follow. I could put in a shared supertype or an adapter, but the body only needs q(), so retyping the field, the constructor parameter and the local in onClick is the smallest fix. It rests on AvatarsMenuFragment7 providing a q() that returns d.m.b.p; that is probably inherited from d.m.b.m, but I still need to check it.

The existing behaviour should carry over. If owner.q() or its N() is null, the click is dropped without error, and I want to keep that. Every place that builds RandomAvatarListener4 with the old fragment has to be found and changed to pass the menu fragment. A test should build the menu fragment, attach the listener, and check two things: a click with an activity reaches the random-avatar path, and a click while detached does nothing and throws nothing.